PopinfoWorker, the background worker that turns WorkManager input data into an intent for PopinfoIntentHandler, reaches into WorkManager internals. It reads the worker's parameter field, the input data's internal value map and the stored application context field directly, instead of using the worker's public accessors. The class should depend only on WorkManager's public API, so that it builds and keeps working across library versions without relying on private or obscure members. How input values are copied into the intent, and how the worker reports its result, must not change.

Right now doWork takes mWorkerParams, wraps mInputData.mValues in Collections.unmodifiableMap to walk its keys, and then reads each value back out of mValues directly. Depending on keyToType, each value goes into a Bundle as a boolean, long, int or string. A value of the wrong type falls back to false, -1L, 0 or null. Afterward the intent's action is set from the "action" extra, and PopinfoIntentHandler.handleAction receives mAppContext. All of these fields belong to WorkManager's internals, not to its supported surface. That is the fragile part.

I'll use getInputData().getKeyValueMap() once and keep the result in a local map. Both key iteration and every value lookup will read from that local map, so I don't need the Collections import anymore. For the context I'll call getApplicationContext(), which should be the same application context the field held. I'm not adding a fresh getInputData() call inside each switch case; one map read up front keeps the iteration and the lookups consistent. I'm leaving the switch, the fallback defaults and the unconditional Success return exactly as they are. The comments already describe that behavior.

Edge cases. A key whose stored type doesn't match what keyToType expects, for example "time" stored as an Integer, must still become -1L. A missing "action" must still leave the intent without an action. A test should build input Data with mixed correct and mismatched types. It should then check that the extras handed to handleAction equal the old output, and that the result is always Success. I should also look for other classes that touch mWorkerParams or mInputData in a similar way.